The centering constraint block in app.dialog still uses the project's own lambda and unit types, whose names are unclear. Callers are moving to the standard Kotlin function types, so this shared block must be accepted as a standard one-argument function. Its constraint behaviour must stay the same.

Today CenterConstraintLambda extends L7.m_2, implements K7.c_2, and returns y7.y_2.a from its invoke. The work in the body stays the same. It takes the parent's anchors and passes them to m8.b_2.E, first for scope.d and then for scope.f, with 0.0F and 6. Neighbouring classes are switching to kotlin.jvm.internal.Lambda and Function1 and returning Unit.INSTANCE. Fields such as HomeContentWrapper's $onAction and ReportScreenContent's $onClose are now typed Function1. So a K7.c_2 instance would no longer fit where a one-argument function is expected.

I could wrap the block in an adapter instead, but that adds an object and an indirection for no gain. The simpler route is to change the superclass and the interface and return Unit.INSTANCE. The single shared instance stays. I still need to check that the arity passed to the super constructor matches Function1. I also need to check that no caller compares the result against y7.y_2.a. A test should pin down three things: the instance is a Function1, invoke returns Unit.INSTANCE, and it makes the same two anchor calls as before.